The popup for adding a photo to a comment is cluttered with needless casts. In its click handler, every check on which screen opened it first casts the context to Activity and then tests it with instanceof. This forces an import that serves no other purpose. The behaviour should stay the same: the camera and local-album buttons still reach the right detail or list screen, but the code should read plainly.

In onClick, both the paizhao (camera) and bendi (local) cases test `((Activity)context) instanceof ActStoreDetail`, then ActInfoDetail, then ActCommentsList. Each match calls onPaiZhao(count) or onBengDi(count) on the screen after a cast. The Activity cast adds nothing, because instanceof checks the runtime type however the reference is declared. The cast has one side effect: if the popup were ever built with a Context that is not an Activity, it would throw ClassCastException before any check ran. Testing `context instanceof ...` directly fixes that. A non-Activity context then just matches no branch and does nothing. After that the android.app.Activity import is unused and can go. The branch-specific casts to ActStoreDetail, ActInfoDetail and ActCommentsList stay, since they are needed to call the methods.

This fits a wider cleanup of redundant casts in related classes, such as (Object) on Updateone arguments and fully-qualified PageListView types. I keep it purely mechanical and avoid restructuring the dispatch. A test should check that each of the three screens still gets the matching callback, with the same count, for both buttons.